The best-practice checks leave two cases open. Rewriting `count()` to `size` is only correct on a receiver that has a `size` property. A plain `Iterable` has none, so that call must stay as it is. Separately, `if (s == null) null else s.length` is a long way of writing a safe call and should be flagged with that suggestion. A look-alike whose null branch gives a real default, such as 0, must be left alone. Both behaviours need to be fixed by the tests.

The best-practice recipe already rewrites `xs.count()` to `xs.size` on a `List`, turns `s.count()` into `s.length`, and drops the redundant `toList()` before `toSet()`. The fixture only uses List and String receivers, though, so nothing stops the rewrite from reaching an `Iterable`, which has no `size`. I'm adding an `all: Iterable<Int>` parameter and one expression that counts both receivers. The List side should become `xs.size` and `all.count()` should stay untouched. That keeps the receiver-type check from loosening unnoticed.

For the null-check family, the fixture marks `if (s != null) s.length` with the `?.let` hint and leaves the if/else with a 0 default alone. I want the mirror form, `if (x == null) null else x.…`, marked with the safe-call message. That only holds when the null branch is literally `null`. When it is 0, the safe call alone would change the result type and value, so that form must stay unmarked. I'm adding both lines to the before and after texts: the first expects the marker, the second does not. If the recipe doesn't detect this shape yet, I'll need to look at how the existing `x != null` matcher is built and extend it there rather than add a separate pass. The marker text the test expects has to match the recipe's message exactly. The two new `val n` locals live in different test functions, so the names don't clash.